When a SimpleBlackBoxObj is built with transparent borders disallowed, its border still comes out transparent instead of being drawn. It should be opaque in that case and follow the perspective only when transparency is allowed, so these boxes show a visible border.

Right now the constructor sets m_bTransparentBorderColor to !bAllowTransparentBorderColor || m_Perspective.getTransparentBorderColor(id). When the caller passes false, the first operand is true, so the border is forced transparent, which is the opposite of what the flag means. The comment describes the same inverted behaviour. The intent is that disallowing transparency forces the border opaque, and allowing it defers to the perspective. So the expression becomes bAllowTransparentBorderColor && m_Perspective.getTransparentBorderColor(id), and the comment changes to say "opaque". The fill colour stays as it is, still read straight from the perspective.

With false passed in, the perspective lookup for the border is skipped entirely. That is fine, since the result no longer depends on it. A test should use a perspective that reports every border as transparent, construct the box with false, and paint it over white. It should then check that the fill colour shows in the interior and that a black border pixel appears at the rectangle's left edge.